On the date/slot picking screen, if I pick a date with slots and then pick another date whose slot request fails, the old date's slots stay on screen and can still be booked. A network failure also gives no message at all. The stale slots should go away and the failure should be reported.

The time slot request callback handles two error paths. When the server returns status "fail", it hides the progress dialog and toasts the message. When Retrofit's failure(RetrofitError) fires, it only hides the dialog. In both paths modelTimeSlotDataList, rvTimeSlot and txtNext keep whatever the previous successful date loaded. The user then sees slots for the wrong date and a Next button, and may book one. I clear the list and hide both the slot list and txtNext in both error paths. I also toast error.getLocalizedMessage() on transport failure, matching how I'm changing the change-password screen. The success path already sets rvTimeSlot visible again, so hiding it here is reversible. Whether txtNext is restored on success still needs a look.

A test should load slots for one date, then click another date while the backend fails. It covers a 200 response with status "fail" and a 500 response. For each, it waits for the expected toast and asserts that rvTimeSlot is GONE.